The approval tests confirm the approver picker as it opens, with nobody chosen. The picker now refuses that and shows "请先选择审核人" until someone is picked. The 审核 flows in the bill-entry and new-bill tests should pick 李销售 by tapping his name, then confirm, so they keep reaching "审批通过" the way a real user would.

Right now `approve` in BillEntryTest presses `btn_agree` on the `ExaminationApprovalItemFragment`. It waits for the latest popup window and clicks `cp_btn_sure` straight away. That only works if confirming with nobody selected goes through. The ApprovalTest changes now expect a bare confirm to be refused with "请先选择审核人", so this helper probably stalls before the "审批通过" toast. NewBillTest has the same bare-confirm pattern and needs the same fix.

I'll keep the popup's content view in a local `picker`. Then I'll wait for "李销售" to appear with `Ui.await`, which matters if the list loads after the popup opens. I'll tap it through `Ui.tappable`, so the click lands on the clickable row and not just the label, and then click `cp_btn_sure`. Picking by name is better than checking the first row's `ck_head` because it stays correct if the list order changes. ApprovalTest already checks the refusal toast and the checked state, so these flow tests only need to reach "审批通过" and return to `MainFragment`. I'll update the doc comments to match.